When a different user, or the same user with another empresa, ciudad or zonal, opens the supply list on a device that already holds a cached list, they see the earlier session's supplies rather than their own, and the server is never asked. The cached list should be reused only for the same user, empresa, ciudad and zonal it was saved for. Otherwise the screen should load the correct list from the API, so readers on shared devices work on their own assignments.

Right now CargarDatos reads "suministros_guardados" from the "AppPrefs" SharedPreferences. If any value is there, it deserializes it and calls ObtenerDatossinAPI. The cache carries no record of whose list it is. ObtenerDatosconAPI writes the list back under that one key. So after lector2 loads once, lector3 on the same device gets lector2's supplies, and the only escape is the refresh button or wiping the preferences. The existing test hid this by clearing prefs before the second user, as if on another device.

I'll store a second string, "suministros_sesion", next to the list whenever the API result is saved. It holds getIDUser, getIDEmpresa, getIDCiudad and getIDZonal joined with slashes, written in the same edit. CargarDatos will use the cache only when that stored value matches the current extras. Otherwise it falls through to the API path, which overwrites both keys. I could have keyed the list itself per session, one pref key per combination, but that lets stale lists pile up. A single slot plus a tag keeps the existing "Only ObtenerDatosconAPI replaces the cache" contract. An old cache saved without the tag simply misses once and reloads, which is fine.

Tests that seed "suministros_guardados" now also need "suministros_sesion" set to "2/1/1/2" so they still hit the cache. The multi-user test should keep lector2's list saved and check that lector3 on the same prefs gets their own list from the server. The class and method comments should say the cache is per user, empresa, ciudad and zonal.